The view-binding classes use meaningless names such as p0 for the clicked view in their doClick handlers, and other binding classes do likewise or worse. This makes the bindings hard to read and maintain. Handler parameters should get descriptive names that match the rest of the codebase.

In MainFreeFragment_ViewBinding, three DebouncingOnClickListener instances forward clicks to onRemoveTimerClick, onPremiumAccountClick and onRenewTimerClick. Each names its View parameter p0, which says nothing about what it holds. The handlers never use the parameter, so renaming it cannot change behaviour. I am calling it view, the same name the doClick handler already uses in MainTypeFragment_ViewBinding. That name shadows the outer local view inside the anonymous class. This is legal and harmless because the body only calls target.

A plain rename is enough here. Using a wildcard name or adding comments would not improve readability. The same cleanup belongs in the sibling bindings. In MainTypeFragment_ViewBinding, the numeric view fields become named fields and unbind has to follow them. LocationDialog_ViewBinding has the p0 parameter, and it also calls onAdMoreLocations, which looks like a typo. Renaming that method means the dialog class must change too, which I still need to check. The build is the real test: it must compile, and clicks must still reach the same target methods.